When an update download stalls or fails, the diagnostic for that failure should be the last thing recorded, written after the failed phase is stored, so whatever reads it sees a snapshot that matches the final failed state. Today the diagnostic is written before the failure is marked, and the listener is notified separately afterwards. Moving the diagnostic after the failure must not lose the download ID: support still needs to know which download failed, even though marking the failure clears that ID from the store.

Right now both failure paths in the download check end the same way. The stalled-download branch removes the download from the downloader, and the FAILED status branch does no removal. Each then calls record with the DOWNLOAD_STALLED or DOWNLOAD_FAILED stage, then store.markFailed(UpdatePhase.FAILED_DOWNLOAD), then notifyListener(). So the snapshot is taken while the store still describes an in-flight download, and markFailed runs after it. I want the diagnostic written after markFailed so it reflects the settled state. Reordering alone has a cost: markFailed clears store.downloadId, so record would store a null download ID. That field matters most in exactly these cases.

Capturing store.downloadId into a local before markFailed would only work at the call site. A cleaner fix is for record to take a downloadId parameter that defaults to store.downloadId. Every other caller keeps its current behaviour, and the two failure paths pass the downloadId they already hold. The existing takeIf { it >= 0L } guard stays, so a negative value still comes out as null. I'll add a short comment saying why the explicit ID exists. I'm also dropping the separate notifyListener() calls in these branches. That is only correct if recording the diagnostic already notifies the listener, probably through record or setDiagnosticSnapshot, and I need to confirm that before relying on it. Otherwise the UI would miss the failure.

Tests should cover both the stall path and the FAILED status. In each case the stored phase should be FAILED_DOWNLOAD and the diagnostic should have the right stage and the original download ID, not null. The listener should be notified once, after both the phase and the snapshot are in place.